The DRM classes build strings through a small helper, `support.StringConcat`, where plain Java concatenation or StringBuilder appends would do. This adds an odd dependency and makes the code harder to read. The helper usages should be replaced with standard Java string building, leaving every message and output exactly as it is now.

In ClearKeyLicenseCallback, the catch block that handles a failed W3C ClearKey JWK response logs the error. It then throws an IllegalStateException whose message comes from StringConcat.concat("ClearKey key resolution failed: ", e2.getMessage()). I will replace that call with the `+` operator, keep e2 as the cause, and drop the import. One edge case is a null getMessage(). With `+`, Java renders it as "null". I'm not certain the helper behaved the same way, so I'll check it before relying on the two being equivalent.

ChannelDrmConfig uses StringConcat.appendAll while it builds the JWK key entries. That becomes chained sb.append calls in the same order. Because the call sits in a loop over a StringBuilder, chained appends fit better there than concatenation would. Other files probably import the helper too. Once every caller is converted, the helper can likely be deleted. A test should check that the exception message text and its cause stay the same, and that the generated JWK JSON keeps the same bytes.